The screen that shows a single command's manual page talks to the fragment machinery, the null checks and its own view ids through unclear single-purpose names rather than the standard AndroidX and Kotlin APIs. That makes the code hard to read, review and keep building as the libraries move on. I want this activity to use the ordinary fragment manager and transaction calls, the usual Kotlin null-check helper and the app's own view ids. Its behaviour must stay exactly the same: same toolbar, same native ads container, same fragment placed with the same command id.

Right now `CommandManActivity` inflates `activity_command_man` and then looks up the toolbar and the native ads container. It does both through `cADNk3HdcG`, using ids taken from `OipxspySyr.QcqHOAGCtW` rather than `R.id`. It checks the native ads container, the intent, the fragment manager and the transaction for null with `dr.cADNk3HdcG`. It handles the fragment through a `GCZVctbfBB` manager and a `q5yYHCFUOk` transaction, calling `cADNk3HdcG` on the transaction to place the fragment and `oGDQhzuux0` to finish. The `Companion` constructor takes a `dp` marker. None of these names say what they are, so a reader has to guess what a call means.

The cause is simply that this file imports these aliases when the standard types exist. The fix is to name them directly: `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `replace`, `commit`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker`, plus `R.id.toolbar` and `R.id.layNativeAds`. I am fairly sure the transaction calls are replace and commit. `DeeplinkActivity` already gets its transaction from `supportFragmentManager.beginTransaction()` and calls the same two methods on it, and those belong under those meanings in the same sweep. I could leave the null checks as they are and only rename the fragment types, but the old `dr`/`dp` imports would then linger for no reason. `Intrinsics` and `DefaultConstructorMarker` are exactly what those calls and that constructor stand for.

I keep the scope narrow. The activity still extends `FpErf65zN` and still uses its `cADNk3HdcG` for view lookup and for filling the native ads container. `TZW66znwO` stays imported. I am changing only the pieces whose standard names are clear. Every message string passed to the null checks stays the same ("layNativeAds", "intent", "supportFragmentManager", "fragmentManager.beginTransaction()"), so any failure reads as before.

For edge cases, `showCommandFragment` still passes -1 when the intent has no extras or lacks `EXTRA_COMMAND_ID`, and still stores it under `"EXTRA_COMMAND_ID"`. I keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. The call still happens in `onCreate` after `setContentView`, as the comment requires, so the timing does not move. `Companion` is still built with `new CommandManActivity.Companion(null)`, and null fits a `DefaultConstructorMarker` parameter just as it fit `dp`. I need to check that `R.id.toolbar` and `R.id.layNativeAds` really exist in `activity_command_man`, and that they are the same views the old ids resolved to.

The same translation has to land elsewhere too. `MainActivity` gets the same fragment, null-check and id treatment, and `BasicGroupActivity` gets the same null-check, id and constructor-marker treatment. `TerminalTextView` moves to `R.styleable.TerminalTextView`, `FragmentActivity` and `ContextCompat.getColor`. `DeeplinkActivity` gets `replace`/`commit`. After the sweep, I should search the project for any remaining imports of `OipxspySyr`, `dr`, `dp`, `GCZVctbfBB` or `q5yYHCFUOk`, so the build does not depend on them half-way.

A test should launch the activity with an intent carrying `EXTRA_COMMAND_ID` and assert that the fragment in `R.id.fragment_container` has that id in its arguments. A second case launches without extras and expects -1. It should also confirm that the support action bar is set with Up enabled, and that the native ads container is found and not null.